In the answer list, recycled rows can keep showing another user's avatar when the current answer has no user image. Also, tapping a row to share it blocks the normal touch handling, so scrolling and clicks on row content misbehave. Rows should show the placeholder avatar and let touches pass through.

When binding the main user image in AnswerAdapter, the code loads it through requestCreator with the placeholder and a CircleTransform only when the condition for an image holds. Otherwise it leaves ivMainUserImage untouched, yet still makes it visible. Because RecyclerView reuses holders, a row without an image keeps whatever bitmap the previous binding left there. The fix is an else branch that sets DrawableRes2.user_icon_placeholder directly. I'm not hiding the view here, because the surrounding code sets it VISIBLE in this path anyway. One thing I should check is whether an in-flight image load for the old item could still land on the reused view. That probably needs a cancel request, but it's outside this fix.

Both touch listeners call shareRow when isTap reports a tap, and they always return true, which consumes every event. That likely stops the RecyclerView or the child views from getting scroll and click events. Returning false keeps the share-on-tap behaviour and lets the events continue on. A test should bind a row with an image, rebind it to an answer without one, and expect the placeholder. It should also check that a tap still shares and that dragging over a row scrolls the list.